The server view model holds the server and message repositories and two state holders, but it does nothing with them. The server picker screen has no way to get the list of available servers, see which one is saved locally, or save a new choice. When the list cannot be fetched, or comes back empty, the screen should show its error text instead of sitting blank. The screen needs to be able to show the servers, mark the current one, and switch servers.

Today ServerViewModel only stores its repositories after null-checking each constructor argument, and it sets up serverState and messageState. Nothing reads from or writes to them, so ServerFragment has nothing to observe. I need to expose read-only LiveData views of the two state holders, a load operation, and a select operation. The SingleLiveEvent import also has to point at the livedata package instead of the util one. Other files probably move it there, and that still needs a look.

For load, the repository gives a Retrofit call through fetchServers, and getLocalServer and saveServer are suspend functions. A ViewModel scope from Java would mean more plumbing. So I run the blocking execute() and runBlocking on a plain background thread and post results with postValue. This is not elegant, but it keeps the main thread free and fits Java callers. Any of these counts as failure and posts true to messageState: an unsuccessful response, a null body, an empty server list, or an exception. Otherwise I build a ServerInfo per server, flagged by comparing names with the locally saved server. A missing local server means nothing is flagged. Comparing by name assumes names are unique and that the local server's name is non-null, which is worth confirming. select saves the chosen server on its own thread the same way. It does not reload the list, so the fragment has to handle refreshing the flags.

Tests should check three things with a fake repository. Failure, empty, and null-body responses each post true to the placeholder. A success posts one entry per server, with exactly the locally saved one flagged and none flagged when nothing is saved. select passes the exact server through to saveServer.